The serializers that write flat-buffer data out as JSON read the buffer through single-letter accessors such as `c`, `h` and `g`. A reader cannot tell which call returns a vector length, a vector element or a field reference. Each serializer should say what it reads from the buffer, so the array and object writers can be followed and checked easily. The JSON output must not change.

In this parser, `serializeArray` loops while `index` is less than `mutableFlatBuffer.c(i)`. It passes `mutableFlatBuffer.h(i, index)` to the nodes parser's `serializeObject`. That object writer calls `mutableFlatBuffer.g(i, 0)` and writes "custom_tag" only when the returned offset is nonzero. The code works, but the names hide what each call does. The nearby comment about offset 0 and the variable name `fieldOffset` are the only hints that `g` returns a field reference. I am moving the call sites to descriptive accessors: `getVectorLength`, `getVectorElement` and `getReference`, plus `getString` in parsers that read string fields. Another option is to add comments at every call site. That repeats itself across many generated-style parsers and can drift from the code, so renaming the calls is cleaner.

The edit must be purely mechanical. The argument order, the loop bound, the zero check that skips absent fields, and the order in which keys are written all stay exactly as they are. The same substitution has to go into every serializer that uses these accessors, across Reaction, AdInterfaces, masks and the others. I still need to check that `MutableFlatBuffer` exposes these names and maps each one to the old method it replaces. A test should serialize a buffer with a multi-element vector and with a missing `custom_tag`, then compare the JSON byte for byte with the output from the old accessors.